Cancelling the friend-invite host (and likewise the pairing host) does not reliably stop it. A per-session catch-all converts coroutine cancellation into an ordinary failed exchange, so the loop carries on. Shutdown should actually end the host's work, while real exchange errors still just fail that one session.

In FriendInviteHost, each incoming session runs exchange(session, pin, key.publicKey, deadline) inside a try that catches Throwable, maps it to null, and closes the session in finally. CancellationException is a Throwable, so when the host's scope is cancelled mid-exchange, the cancellation is caught and treated like a failed handshake. The coroutine then carries on as if nothing happened, which undermines structured cancellation. PairingHost has the same pattern and needs the identical fix.

I don't want to simply rethrow every CancellationException. A timeout or an internal cancellation inside exchange can also surface as one while the outer coroutine is still active, and that case should still just yield null. So I check: if the throwable is a CancellationException, call currentCoroutineContext().ensureActive(). That rethrows only when our own job is cancelled, and otherwise falls through to null. The finally still closes the session either way. A test should cancel the host during an exchange and assert the loop stops. A second test should assert that a non-cancellation failure, or a cancellation the exchange raises internally, still produces a null result and the host keeps serving.